The Wi‑Fi auth-services bottom sheets each hardcode their own validation limits. The access-parameters create and edit sheets use a 6-digit generated PIN and an interval range of 1 to 720 hours. The guest network name is capped at 17 characters, and the private network name and password have their own length bounds. Each number is repeated in the validity check and again in the error message, and a comment even warns that changing the range means editing two places. I want these limits defined once and shared, so the checks and messages cannot drift apart when a limit changes.

In the access-parameters creation sheet, `validate` enables `btnAccept` only when the name is non-empty, `interval in 1..720` holds and the offer checkbox is checked. It then checks the same range a second time to set `tilPassword.error`, passing the literal 1 and 720 into `authservices_input_error_auth_interval`. The "generate" action calls `generateRandomPinCode(6)`. The edit sheet repeats all of this with its own literals. The guest network sheet repeats 17 in several places, and the private network sheet hardcodes its name and password bounds. The comment in `validate` admits the bounds must be kept in sync by hand.

I plan to add shared top-level constants in the project's `consts` package: one for the PIN size, minimum and maximum interval constants, and name and password limits for the guest and private networks. Every check and every error-message argument then reads the same value. I prefer this to a local constant or a helper per fragment because the create and edit sheets must agree with each other, not just within one file. Pulling the range into a single validator function is an option too, but constants are the smallest change that removes the duplication.

Behaviour must not change. The range stays inclusive at both ends, so 1 and 720 still pass and 0 (an empty field) and 721 still fail. The values substituted into the error strings stay the same numbers. The stale comment gets reworded so it no longer tells people to edit two places. Tests should cover the interval boundaries 0, 1, 720 and 721, the length of the generated PIN, and the formatted error text, so that a later edit to a constant changes the check and the message together.